BottomBarContent's invoke refers to y_2 and k2_2 by bare names. Across the codebase, composable and helper references are being moved to explicit package-qualified forms. These two need to match so the file resolves its types the same way the related files now do.

Right now invoke casts its first argument to a bare y_2 and uses it as the column scope for the bottom bar surface. It then builds the full-width modifier with a bare k2_2.d(x2.m_2.a, 1.0f) before passing it to ActionButton. Neither name says which package it belongs to. Related files are being switched to package-qualified references, such as f2.m2_2.b, f2.h1_2.a, e3.d0_2 and f2.e2_2. That makes it likely these bare names no longer resolve the way they used to.

The least invasive fix is to write the names out fully as m1.y_2 and m1.k2_2 at their two use sites, rather than editing the import block. The m1 package is probably right, because other files already import m1.k2_2. Nothing else changes. The checkNotNullParameter call, the enabled and loading logic, and the ActionButton arguments stay the same. A check should confirm the file compiles and that the confirm button still fills the width.